Some skins define the attributes used by the video pages, and others do not. When the active skin leaves them out, those pages have no value to resolve and can look wrong or fail to inflate. Every skin should get sensible video-page defaults. A skin that does set those attributes must keep its own values, both at startup and whenever the appearance is changed.

The theme is built in two places today. One is onCreate, before super.onCreate and setContentView. The other is applyAppearance, which runs when the appearance changes. Both call ContextUtilsKt.applyStyles with the skin/contrast style from getStyleResId and then the font size style. Only some skins set the video-page attributes, so a skin without them leaves those attributes unresolved. The fix is to lay a defaults style, VideoDefaults, over the theme with force set to false. Resources.Theme.applyStyle with force false fills in only the attributes the theme does not already have, so any skin value still wins.

I could add the defaults to every skin style, but that duplicates values and a new skin could miss them. I could also apply the defaults first, but applyStyles probably resets or rebuilds the theme, so their order matters. Applying them last with force false keeps both the skin and the font size in charge.

To stop onCreate and applyAppearance from drifting apart, I'll put the sequence in one applyTheme method and call it from both. The VideoDefaults style resource still needs to be defined. A test should check two things: a skin without the video attributes resolves the defaults, and a skin that sets them keeps its own values after a runtime appearance change.